The shared news list adapter cannot show the "recommended local accounts" block: items that carry a recommendation list fall through to an ordinary picture or text layout. Such items should render as a card that shows eight accounts at a time, turns to the next group on "change" (wrapping back to the start), and offers a follow button whose tap the hosting screen handles. The channel lists also want to reuse this adapter, so it must accept their settings: corner and margin styling, indent style, reporting context, the owning channel and fragment, and an option to turn off per-item backgrounds.

Right now `getViewType` picks a layout from the bean's contents. A `banner_list` gives the vertical looper, `form_list_beans` gives the forum marquee, `column_news_list` gives the title card, and after that it checks `list_type` and the picture count. Nothing looks at recommended local accounts, so those items are drawn as single-picture or no-picture news. `NewsBean` is gaining `recommend_list` (a list of `NewsLocalNumberBean`), so I can route on it directly. I'll add view type 8, checked after the forum branch and before the title-card branch, so a bean that has both a recommend list and column news becomes the account card. In `onCreateViewHolder`, that type inflates `news_item_news_recommend_localnumber` into a `NewsRecommendLocalNumberViewHolder`.

That holder doesn't use the item click listener. It needs a follow-button listener, so I'm adding a small `OnAttentionClickListener` interface, a setter for it, and passing it to the holder when I create it. The host screen should own what following actually does, and `NewsCommonUtils.checkLogin` probably belongs on that side. `NewsLocalNumberBean` now compares by id and prints as its id, so a group of accounts can become the comma-separated id string the follow call expects. I still need to check how the holder builds that string.

Backgrounds are the second problem. `onBindViewHolder` always calls `setBackgroundResource(getChildItemBackground(...))`. That method calls `holder.getItemBackground(bean, position)` with the adapter position, but the holder probably decides the border by view type. I'll send it through a new overridable `getItemBorderBackground(item, holder, viewType)` that passes `holder.getItemViewType()`, so nested lists can supply their own border. On top of that I'll add `getItemBackgroundColor` as the hook channel lists override. The call in bind only runs when `itemBackgroundEnable` is true, so a list that draws its own background can switch per-item backgrounds off. I'm keeping `getChildItemBackground` so existing overrides and callers still work, and it now delegates to the border hook.

For the channel lists (`NewsTabFragment`), I'd rather widen this adapter than fork a second one, because the view-type logic should live in one place. The adapter gets plain fields and setters: `sourceType` and `pageName` for exposure reports, `firstRadios`, `marginLeftRight`, `listIndentStyle`, the `NewsTab` and the `Fragment`. It also gets a `getTitleTextColor` that returns 0 to mean "keep the item's own colour", and a bounds-checked `getItem` that returns null outside the list. Empty `onScrollStateChanged` and `onScrolled` hooks taking an `XRecyclerView` give video items somewhere to react to scrolling later. For now most of these only store values. The holders' use of them, through `setNestingInside` and `forumLeftRightSpace` on `NewsBeanViewHolder`, can come in step by step. I'm adding the `Fragment`, `NewsTab` and `XRecyclerView` imports to match.

There are edge cases. A `recommend_list` that is null or empty must not trigger the new type, which is the same rule the other branches follow. Paging has to cope with a final group smaller than eight, and "change" on the last group has to wrap back to the first. Account equality by id treats null ids as never equal to another object, which avoids accidental matches.

The test should build a bean with ten accounts, create and bind the holder through the adapter, and assert it is a `NewsRecommendLocalNumberViewHolder`. The inner `rcv_recommend` list should show 8 items. Clicking `rtv_change` should show 2 items, and `selectedItems` should equal accounts 8 and 9. A second click should wrap back to 8 items.